The home screen fragment reaches into its widgets through short, unclear member and method names: fields and calls on the pager, the text banner, the drawer layout, and the fragment's own context and resources. Nobody can tell what these calls do, and they are tied to internal details that may change. The home screen should do exactly what it does today: switch pages, start and stop the banner on resume and pause, show banner rows with a leading icon, relaunch on a balance read error, and open the end drawer. It should do all of this through the widgets' normal, documented APIs.

Right now the home fragment talks to its widgets through names that say nothing. It registers a page listener with `viewPager.o.a.add(...)` and switches pages with `viewPager.d(index, false)`. It starts and stops the banner with `textBannerView.b()` and `c()`. It gets the context with `r()` and the resources with `E()`. When a drawer close is pending, it attaches the listener with `drawerLayout.a(...)`, finds the end drawer view with `f(8388613)`, builds its own error through `JsonBuilder` and `DrawerLayout.k`, and opens the drawer with `q(view, true)`. Every call works, but nobody can check what it means. Reaching into a field chain like `o.a` also bypasses whatever bookkeeping the pager does on registration.

Most replacements are direct. The listener goes through `registerOnPageChangeCallback`, page changes go through `setCurrentItem`, and the banner uses `startViewAnimator` and `stopViewAnimator`. The relaunch path takes its context from `getContext()` and the icon comes from `getResources()`. For the drawer, I'll call `addDrawerListener` and then `openDrawer(8388613, true)` on the drawer fragment's layout. As far as I know, `openDrawer` with a gravity already looks up the drawer view and throws an IllegalArgumentException when none exists. That makes the hand-rolled null check and message redundant, so I can drop them along with the `JsonBuilder` use here. I'll keep the raw 8388613, which is the value the code already passes.

The banner block is the largest piece. After `setDatas(titles)`, it currently overwrites the banner's data field, returns early on an empty list, clears the banner's internal container, and rebuilds each row by hand. It builds a TextView through an internal helper, gives it 8 units of compound drawable padding and a 12dp square icon, wraps it in a horizontal LinearLayout using the banner's own gravity field, and adds it back. Copying the library's internals into the fragment is exactly the fragility I want to remove. The banner has a public entry point for this, `setDatasWithDrawableIcon(titles, drawable, size, gravity)`. I'll pass the same drawable and a size of 12, and the fragment no longer touches the banner's fields.

That call carries some edge cases I have to check rather than assume. The old code took its gravity from the banner's own field. I'm passing `Gravity.LEFT`, so if the banner's layout sets a different gravity, the alignment could change. I also need to confirm how the library's method treats an empty title list, since the old loop returned early. I should check what padding it places between icon and text, and whether it reads the size in dp as the old density math did. `getResources()` and `getContext()` also assume the fragment is attached. The old `r()` and `E()` calls probably carried the same assumption, but the relaunch path in the catch block deserves a look.

Outside this file, the same cleanup probably has to run across the other fragments that use these short names. Those include the account and permission dialogs and the reward fragment, which have overrides and helpers like `U`, `f0`, `R0`, `B0`, and snap-helper calls. Their overridden lifecycle methods must keep matching the real framework signatures, or they will quietly stop being called. I also need to confirm that `Gravity` is imported and that nothing still reaches into `TextBannerView` or `DrawerLayout` fields.

A test should pin down several behaviours. After view creation, the pager shows page 0, and a balance click moves it to page 2 with no animation. The page change listener actually receives callbacks. The banner starts on resume and stops on pause. Each banner row shows the icon at 12dp before its title. A pending drawer action opens the end drawer with animation and runs once it closes. Opening with no end drawer present still raises an IllegalArgumentException.